The rows in the welcome checklist label each space's recent activity with the phrase "Last active". The intended wording starts with "Active " instead. The checklist test still waits for the old phrase. It needs to match the new copy so it keeps checking that each row shows its space and when it was last active.

WelcomeChecklistTest waits until the legacy adapter holds three items. It then polls rowTexts until the bound row text contains "Last active" and returns that string. Next it asserts that the text mentions "Workshop", that it does not contain "1970", and that the checklist count is 3. The label text is changing, so the wait condition keyed on "Last active" would never be met, and the test would probably stall in Harness.waitFor until it times out. A similar copy change appears in the saved-card test, where the confirm screen now reads "Card ending in 4242". So this looks like a broader wording refresh.

I will key the wait on "Active " with the trailing space. Matching the bare word "Active" could also match unrelated text. The other assertions stay as they are. The "1970" check still guards against an unset timestamp being rendered as a date, and the count of 3 still holds.